The download helper's dialogs and progress display refer to listener and runnable classes with unclear names, `DownloadHelper$1` through `DownloadHelper$5`. As far as I can tell, nothing readable in the project defines them. The code is hard to understand and probably does not build.

These behaviours need to be written out properly:
- the no-Wi-Fi confirm and cancel buttons
- the two "not enough space" OK buttons
- the background poll that updates the download button, progress bar and percentage text

Downloads, their warnings and their progress should work as they do today, and maintainers should be able to read and test each piece.

Today `DownloadHelper` wires five callbacks through constructors of classes named `DownloadHelper$1` to `DownloadHelper$5`. `$1` and `$2` sit on the no-Wi-Fi dialog, `$3` and `$4` on the two no-space alerts, and `$5` is the `Runnable` that `showProgress` hands to a new `Thread`. I cannot find anything readable in the project that defines them, though that still needs a check. Either way, the file cannot be maintained with them. I need real classes whose behaviour is spelled out, and each call site then only swaps in a new name.

Each piece has a clear intent. Confirming the no-Wi-Fi dialog should call `startDownload` with the Wi-Fi-only flag set to false, since the user agreed. It should then call `registerProgressForMapButton` and `registerFragmentForRightDrawer`. Cancelling should queue nothing; if the activity is a `BaseMapActivity`, it asks it to `checkOfflineMapStatus`. The map no-space OK button only closes the dialog. The database no-space OK button unregisters `StartActivity`'s `downloadReceiver` when the host is a `StartActivity`, then finishes the activity.

I am choosing static nested classes that hold an explicit `DownloadHelper` reference rather than anonymous inner classes. The existing call sites already pass `this` plus the needed values into constructors, so matching those signatures keeps the call sites nearly untouched. Named classes are also easy to construct in a test. Nested classes can still reach the helper's members, private ones included: `activity`, `dm`, `downloading`, `LOG_TAG` and `getEnqueue`. The file will need imports for `DialogInterface`, `Cursor` and `SystemClock`.

The progress poller needs the most care. It sets `downloading` to true and loops while that holds. Each pass does the following:
- sleeps for one second
- rereads `getEnqueue(objectType)`, so a newer download of the same type is followed without restarting the thread
- queries `dm` by that id
- closes the cursor at the end of the pass

If there is no row, polling stops. On `STATUS_SUCCESSFUL` or `STATUS_FAILED` it clears `downloading`, but it still posts that pass's update before the loop exits.

Progress is computed as `bytes_downloaded * 100` in long arithmetic to avoid int overflow. If the total is not positive (-1 or 0 while unknown), progress is 0. The UI update runs through `runOnUiThread` and skips any null view. It also changes nothing when downloaded bytes equal total bytes, so the views keep the last partial value rather than showing a final 100%. I am keeping that guard as the existing behaviour, not redesigning the completion display here.

Related files also replace bare slot numbers with named constants such as `DownloadHelper.DB`, `VECTOR_MAP` and `RASTER_MAP`, and `BaseMapActivity.VECTOR`. That probably relies on those constants existing with the same values as the old literals, which is worth confirming.

Tests should pin down these cases:
- 5,000,000 of 20,000,000 bytes gives 25.
- An unknown total gives 0.
- Large byte counts do not overflow.
- The loop ends on a missing row and on success or failure, with the last update still posted.
- The update does nothing when downloaded equals total or a view is null.
- The cancel listener does nothing for a non-map activity.
- The database listener unregisters only for `StartActivity` but always finishes.
- The confirm listener passes false for the Wi-Fi-only flag along with the original size, URL, name and type.